Several of our Robolectric test classes build the automatic-activation alarm by hand. Each one writes out the same receiver intent and action string, the same PendingIntent lookups and the same Config setup for the daily window. If the alarm's action or the config fields change, every copy has to be found and edited, and one missed copy makes a test check the wrong thing. I want the tests to share one description of the alarm and of the saved window. That way each test reads as what it checks, and the tests keep their current behaviour.

In the activity test, menuOpensTheDialogWhosePickerAndOkSaveAndStartTheService loads the Config and sets HoraIni and HoraFin. It then builds an Intent for AutoActivateReceiver with the action "com.evlatec.JustPhoneCalls.AUTO_ACTIVATE", makes a PendingIntent and sets it on AlarmManager a minute ahead. Afterwards it checks that getBroadcast with FLAG_NO_CREATE returns null, which shows the dialog's OK cancelled the alarm. ReceiversTest and AutoActivateServiceTest repeat the same intent, the same FLAG_NO_CREATE lookup and the same config writes, and each carries its own copy of the action string.

I'll move this into the shared test support class. One helper builds the alarm intent and one saves the window from an on/off flag and a start and end Date. Another schedules the alarm, and the last says whether it is still pending. The private activate() in ReceiversTest moves there too, because the widget test sets the same content. This test then calls the window helper with false, which matches the old code: that code only touched the times, and activation starts off, probably. Since the early local variable goes away, the assertion after the click declares Config afresh. The AlarmManager, PendingIntent and Intent imports are no longer needed here.

I'm keeping request code 0 and flags 0 in the scheduling helper, the same as before, so that the service's and dialog's cancel still matches it. I still need to check that the production code uses that same request code. The service test can compare its saved intent with the shared one using filterEquals. The tests should still show that OK clears the pending alarm and turns activation on with the picked times.